The push notification setup in the application class calls the notification library through short, unclear names such as `ac.b` and `ac.g.b`. Nobody can tell what is configured, and it breaks against the real library API. Initialization should use the library's documented, readable calls and keep the same behavior.

Right now `MyApplication.onCreate` stores the application context, then inside a try block calls `ac.b(this)`, chains `.a(ac.g.b)` and `.a(true)`, and finishes with `.a()`. Any exception is swallowed. The names carry no meaning, so I have to infer the intent. Probably the chain starts initialization, sets how notifications are shown while the app is in the foreground, turns on unsubscribing when notifications are disabled, and completes init. I'll express that through the public OneSignal builder: `startInit`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. I'll also change the import from `com.onesignal.ac` to `com.onesignal.OneSignal`.

I'm keeping the surrounding try/catch as it is, so a failure still won't crash startup. That remains a silent failure, though. Other code in the project may also reference `ac` and needs a look. I also still need to confirm that the OneSignal dependency version provides this builder API. A useful check is that the app starts, registers for push, and shows a notification while in the foreground.